The add-lock presenter's callback parameters have misleading names: the int passed through onImEiEmpty is called returnCode, and the two onRequestFail arguments are called resultCode and closeLoading. There is also a stray double semicolon. Names should say what the values mean so the flow reads clearly.

Today onImEiEmpty(int returnCode) disconnects the lock, dismisses the loading view and forwards the int unchanged to the view's onImEiEmpty. From how it is used, the value is probably a time rather than a return code, so I'll rename it to time. I still need to check the view's declaration to be sure. onRequestFail(int resultCode, boolean closeLoading) hands both values to super and then calls lockAddFail. I'll rename them to code and showToast, which I believe matches what the base method does with them, though I need to confirm that against the base class. The double semicolon after lockAddFail() is harmless but sloppy, so I'm removing it.

Renaming parameters doesn't change overriding or call sites, so behaviour stays the same. The same kind of cleanup is going on in the contract's javadoc and in the fragments' request-code literals, so this is part of a wider readability pass. No new test is needed. Existing checks should still show that the int reaches the view unchanged, and that lockAddFail still runs after super.onRequestFail.